On the cost-per-kWh screen, clearing the field or typing only "." and then pressing Save or Back stores that text as the price. The tabs then cannot use it. An entry that is not a number should leave the previous cost in place instead.

Right now the Save click handler and onBackPressed in CostPerKwhActivity pass the EditText contents straight to Constants.setCostPerKwh and then write the same text to the "costperkwh" preferences. The old comment even says that an empty or non-numeric entry goes through unchanged. The tabs probably parse this string, so an empty string or a lone "." leaves them without a usable price. I'll check both paths before saving the text. Anything that does not match digits with an optional decimal part, or "." followed by digits, gets swapped for the current Constants.getCostPerKwh() by putting that value back into the EditText. That way the existing save code and the preferences write stay the same and both store the last good cost.

The same gap exists in CostPerKwhLegionThreeActivity, so it needs the identical check. Tests should clear the field, save through the Save button and also through Back, and then assert that Constants and the prefs still hold the earlier value. One test should open the production tab afterwards and confirm it shows a priced figure.